On the task manager's remote interface, addBatchTask and addTaskForSimilarDevice take a boolean parameter that is just called "flag". Anyone writing a client has to guess what true or false does. The parameter decides whether existing tasks get replaced, and the name should say so. This should hold on the interface and also through the client stub and server skeleton, so the meaning is clear at every layer. Calling behaviour and the wire format must not change.

Right now the stub's addBatchTask(ArrayList, boolean flag) and addTaskForSimilarDevice(RMTask, boolean flag) pass the boolean on in one of two ways. On the newer path it is boxed into a Boolean in the argument array for ref.invoke, along with a fixed method hash. On the older path it is written with out.writeBoolean after the list or task. The skeleton mirrors this: it reads the value into a local named flag and hands it to mgr.addBatchTask or mgr.addTaskForSimilarDevice. The name tells a reader nothing. From how the value is used, it probably means "replace existing tasks", so I'll rename it to replace everywhere it appears.

This is a pure rename. Java parameter and local names are not part of a method's signature, so the ref.invoke hashes (6096883859464721917L and 2451691807088482688L), the operation indices 0 and 2, interfaceHash, and the order of the marshalled values all stay as they are. Clients and servers built before the rename keep interoperating. I won't switch to an enum or a second method. That would change the remote signature and break the hash and compatibility, which is more than naming calls for. It also has to be consistent across RMTaskMgrInf, the stub and the skeleton. The concrete RMTaskMgr implementation probably uses the same name as well and still needs a look, along with any javadoc.

Nothing changes at runtime, so a test only needs to pin down that behaviour is unchanged. A round trip through the stub should still deliver the boolean in the same position, for both true and false, on both invoke paths.